The news page (VisitedNewsFragment) reads its views from the results layout binding using names like appBarLayout, fab, swipeRefreshLayout and textView. The binding doesn't offer those names, so the page can't reach its views. It needs to, so the feed, category chips, search and back-to-top button work.

The binding already holds the CoordinatorLayout variant's views in final fields: appBar, contentView, actionButton, actionView, container, refreshLayout, titleText and recyclerView. Those names already fit poorly, as the comment on the LinearLayoutCompat variant admits. The news page, though, reads appBarLayout, frameLayout, fab, button, linearLayoutCompat, swipeRefreshLayout and textView, and it casts them itself, for example to AppBarLayout and FloatingActionButton in resetListToTop. Renaming the existing fields would break their other users, which I would still have to track down. So I'll add the page's names as plain View fields, with textView as a TextView, and fill them in the CoordinatorLayout constructor from the same arguments.

The other variants leave these fields null. That is fine only if the news page always inflates the CoordinatorLayout variant, which I should confirm. A test should drive the page against the stub server and check that the feed loads, a chip filters the list and a search runs. That exercises the binding's refresh layout, list and back-to-top button.